The video main screen reads its cached location and the logged-in user through a helper class with an unclear name, `com.g.a.h_2`. Other screens are moving to Hawk for the same cache keys. This screen should read location and login state from Hawk too, so it sees the same values that the rest of the app writes.

Right now `initData` asks `h_2` whether an entry exists under `LocBean.class.getName()`. If the entry is present and non-null, it casts it to `LocBean` and turns each coordinate into a string. A null coordinate becomes "". If there is no entry, latitude and longitude stay "". The avatar button's click handler checks `h_2.get` on the user-info key. A null result sends the user to `/login/LoginActivity`; otherwise it opens the personal center.

The trouble is the store. The address picker now saves `LocBean` with `Hawk.put`. The confirm-order, video-play and group-detail screens now read location and user info with Hawk. It is unclear whether `h_2` reads the same storage. If it does not, this screen could miss a saved location or treat a logged-in user as logged out. I want every reader and writer on one API.

The confirm-order and video-play files call `com.orhanobut.hawk.Hawk` by its full name inline. This file already imports the helper, so I will swap that import for Hawk and keep the short calls. That keeps the edit small and the logic exactly as it is. The contains-then-get checks, the null-to-"" handling and the null-means-logged-out rule all stay the same.

The remaining uses of `h_2` elsewhere in the project still need a look.

A test should pin down four cases:
- A `LocBean` stored in Hawk gives the expected latitude and longitude strings.
- A null coordinate gives "".
- No entry leaves both as "".
- A null user-info entry routes to login.